Several click and observer callbacks use names that mislead or say nothing. In ProfileClientIdAdapter, the bound string is called Item and the holder's view parameter ItemView. The OnClickListener parameter is called mList, though it carries one "name(id)" entry. Observer lambdas elsewhere use s, r and aBoolean. I want names that say what each value holds, so readers stop mixing up the list and a single entry, with behaviour unchanged.

In onBindViewHolder the adapter reads mList[position] into a local named Item. It sets the text from Item and, on tap, passes position and Item to onClickListener. The interface declares onClick(position: Int, mList: String), which reads like the whole list and not one string. In ClientIdClickListener that parameter is what goes to details.callAPIUpdateClientID, so the name matters there. ProfileDetails builds each entry as "name(id)" from the "|"-split lstClientId, so I'll call the parameter clientNameAndId. Item and ItemView become item and itemView, following normal Kotlin naming.

This is a pure rename. Kotlin parameter names are not part of the override signature, but implementers should match. So I'll also rename the parameter in ClientIdClickListener, including its KDoc and println. The observer lambdas in ProfileDetails, SetPin and VerifyEmailActivity get isShowProgress, isSuccess, message and errorMessage. The local strings become strClientName and strClientId. Other files that implement OnClickListener probably need the same update. No test should change, because the text shown, the value sent to the API and the position captured at bind time all stay the same.